The generated data binding classes for our screens, such as the offer activity binding, call and override their base-class members through one-letter names: a, b and c. Those names are unclear, the a overloads mean very different things, and they probably do not match what the data binding base class declares. If so, the @Override methods override nothing and the calls fail to compile. Every binding class should use the base class's real member names so the project builds and field-change handling and rebinding run as the framework expects.

Right now the binding builds its view array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll resets mDirtyFlags, invalidates the included header and then calls c(). The field-change hook is an override named a(int, Object, int), the bind pass is an override named b(), and b() ends with a(header). One name stands for four different operations, told apart only by their arguments. The framework probably dispatches to descriptively named methods, so @Override on a and b either fails to compile or hooks nothing.

I'll map each call by its role, not its letter. The five-argument a becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the overrides become onFieldChange and executeBindings, and a(header) becomes executeBindingsOn. The overload is the trap: a(root) and a(header) look alike, but one tags the root view and the other runs the nested binding. Keeping @Override on both overrides lets the compiler confirm they really match the base class. I won't add forwarding wrappers under the old letters, because that keeps the confusion. The logic stays as it is: the switch on localFieldId, the header cast, and the lock that swaps out mDirtyFlags.

The same pattern runs through the login, navigation, registration and write-testimonial bindings, so they all need the same mapping. Some of their comments still name a(int, Object, int) or a() and need a look. A test should check that the project compiles and that a header change reaches onFieldChange. It should also check that invalidateAll leads to a rebind pass that runs the header's bindings.